In the transfer_function error path, the failure dialog is held in a variable named `hh`, which tells a reader nothing. Give it a name that says it is the error dialog, so the failure handling is easier to read and maintain. Behaviour must not change.

When the transfer result signals failure, the code takes the message from `result.split(";")[1]` and shows it in a Toast. It then dismisses `pDialog` and builds a SweetAlertDialog of ERROR_TYPE. That dialog gets the title "Oops...", the bank colour on both buttons, and content text from `resStr.split(";")[1]`. The dialog is stored in `hh` and then shown. The name `hh` says nothing about its role, so I am renaming it to `errorDialog`, which matches its ERROR_TYPE.

This is a pure rename of a local variable. It is declared and used only in this block, so nothing else needs to change. The builder calls and the `show()` call stay the same. I notice that the Toast reads from `result` while the dialog reads from `resStr`. That probably deserves a separate look, but I am leaving it alone so the behaviour stays identical. No new test is needed beyond confirming that the code compiles and the error dialog still appears.